CameraActivity keeps a copy of the current diary entry in public fields named photoNote, photoDate, photoName, photoKey, photoId, photoIndex, photoColor, photoOrientation and hasEntry. These names don't match what they hold. photoId holds the rate, photoKey the title, photoName the audio path, and hasEntry is a count, not a flag. A comment has to explain the mapping, and the click listeners that copy these fields into a DiaryEntry are easy to get wrong. The fields should be named after the DiaryEntry data they carry, with behaviour unchanged.

At present loadEntry copies entryRecord into fields whose names point elsewhere. The id goes into photoIndex, rate into photoId, title into photoKey, body into photoNote, smile into photoOrientation, category into photoColor and audio into photoName. The date and image go into photoDate and imagePath. A doc comment spells out this mismatch. hasEntry receives countEntriesByDate and is compared with 1 before the stored image is decoded. The delete and save listeners reuse these fields in positional DiaryEntry constructor calls. With names like these it is hard to confirm that each argument sits in the right slot.

I'll rename each field after its DiaryEntry source: entryId, entryDate, rate, title, body, smile, category and audio. hasEntry becomes entryCount, since it holds a number and not a boolean. Once the names speak for themselves the explanatory comment is no longer needed. imagePath and cameraFolder keep their names. I'm keeping the fields as they are rather than holding on to entryRecord alone, because the listeners read the fields directly. Making that a larger refactor isn't the goal here. The field types stay as they are, so the existing assignments still compile.

Every outside reference has to move as well. DeleteImageClickListener and SaveAndExitClickListener read the fields and build DiaryEntry objects from them. Their imageName constructor parameter is really a date key, so it becomes dateKey too. Any other users of the old names probably need a look. The argument order into DiaryEntry must stay exactly as it is. A test should load an entry, delete its image, and check that every other column is written back unchanged. It should also save with both an existing entry and a new one. The image should display only when entryCount is exactly 1.